In the member zone, the shared click dispatcher still casts the target to the old clickable member item holder and passes a MemberCardContract. The member zone now shows the Briva/Nor menu entries. Taps there need to reach the new holder with the right menu item, or they crash or do nothing.

DispatchClickListener switches on type. For MEMBER_ZONE it casts target to ClickableMemberItemViewHolder and invokes its clickListener with argument cast to MemberCardContract. For any other type it treats target as a CheckoutRadioView and calls checkListener.onSelect with a PayTypeItem. The member zone list is moving to BrivaNorViewHolder, which is bound to BrivaNorMenu items. So the old casts would probably throw a ClassCastException as soon as a member-zone row is tapped.

I'll keep the dispatcher's shape and only retarget the MEMBER_ZONE branch. It casts to BrivaNorViewHolder and calls its clickListener with argument as BrivaNorMenu, and I import that class. The checkout branch stays as it is. I could make the dispatcher generic, but that is more churn than one cast. Whoever builds these listeners for MEMBER_ZONE must now pass a BrivaNorViewHolder and a BrivaNorMenu, and those call sites still need a look. A test should check that tapping a member-zone row calls the holder's clickListener once with the bound menu item, and that checkout radio selection still works.